The networking code reaches the app's shared logger, event bus, gson instance and internal log through a holder whose name, Services, says little about what it is. The two shared on/off flags for connection state use a generic "Property" type that does not say it holds a boolean. Other classes carry placeholder names like Game2 and BaseGroup2. I want these renamed to names that describe what they are, consistently across the network layer and the UI classes that share them. Behaviour must stay exactly the same: logging, event posting, flag handling and connection lifecycle.

Right now NetworkImpl goes through the static Services holder for everything global. It uses Services.gson to build its ApiClient in a field initializer. It logs through Services.logger.info and warning and through Services.logInternal. It posts ConnectionState.FORCED_DISCONNECTED and NetStat.SEND_ACTION_PACKET on Services.eventBus. It also exposes two public static flags, stateEvents and disconnectFlag, typed as Property and created with false. disconnect() sets disconnectFlag to true before it posts the forced-disconnect event. ConnectionSession reads that flag to tell a client-side close from a server drop.

The problem is only one of names. "Services" reads like a service locator, but it is really the application's shared context: logger, bus, gson, internal log. "Property" hides the fact that the value is a boolean. I am renaming the holder to AppContext and the flag type to BooleanValue, so every call site says what it is touching. On the UI side, BaseFrame moves from BaseGroup2 and Game2 to EmptyWidgetGroup and WorldScreen in the same pass, so the vague names go away together.

I am doing a straight rename rather than the alternatives. I could keep Services as a deprecated alias that forwards to the new holder. That would leave two names for one thing and invite new code to use the old one. I could also push the logger, bus and gson into NetworkImpl through its constructor. That is a bigger design change, and it would alter how NetworkImpl, PacketDispatcher, ConnectionSession and ApiRegistry get built. This task is about clarity without changing behaviour, so a mechanical rename keeps the change easy to review.

The order of initialisation still matters. apiClient is built from the gson field at construction time, so the Javadoc that says Services.gson must exist first has to name AppContext.gson instead, or it becomes misleading. The flags stay public, static and shared by every instance, each starting at false. BooleanValue must offer the same setValue used here and the getValue that ConnectionSession calls, so the flag logic keeps working. Everything else in NetworkImpl stays as it is. The client still starts before ApiRegistry.register(apiClient). connect() still interrupts a live connect thread and closes the client. pause2 and resume2 still send their packets only while connected. dispose() still calls stop() rather than close().

Other code has to follow. Every reference to Services elsewhere needs the new name. That includes EventBusManager's internal logging, BaseFrame's open(), and the dispatcher, session and registry classes that post through the bus. Any other readers of NetworkImpl.stateEvents or disconnectFlag need the new type, and that still needs a project-wide search. BaseFrame's open() also switches from logger.logInternal to logger.info, so I should check the AppContext logger exposes info. Imports and any reflection or string-based lookups of the old class names probably need a look too.

Tests should pin down that nothing changes in behaviour. After disconnect(), disconnectFlag should be true, and a subscriber receiving FORCED_DISCONNECTED should already see it set. sendPacket and sendApiRequest should each post NetStat.SEND_ACTION_PACKET once. sendApiRequest should still return the id from apiClient.send. The build should contain no remaining references to Services, Property, Game2 or BaseGroup2.